When an explore march is launched, its military action carries no name for the target tile, so the march list cannot label where the army is heading. An explore march should show its target the way the march list names a target: a city by its own name, any other tile by its kind.

ExploreActivity builds a MilitaryAction of type MILIACTION_EXPLORE. It sets targetState and targetPos from the target Guild, and sourceId and sourceName from the current town, but it leaves targetName empty. The envoy and attack screens have the same gap. The naming rule belongs in one place, so I am giving UnitUtil a tileName(Guild) helper and calling it from all three screens, instead of copying the state check into each activity. The helper treats states 7 and 8 as cities and returns tile.icon, which is apparently where a city's own name is kept. Every other state falls back to resourceKey(state).

One edge case: a city tile whose icon is empty would produce a blank name, and that probably needs a look. Whatever renders the march list also has to read targetName; I still need to check that. A test should pin down that exploring a state-7 or state-8 tile puts its icon into targetName, and that exploring any other tile puts resourceKey(state) there.